Storage key names like "pendingCreation", "creationDrafts" and "settingsDrafts" are spelled out as raw strings wherever they are used. That includes the sign-out path that keeps drafts across a revoked session. A typo or rename in one place would silently lose data. Each key should have one definition that every caller shares.

When a token refresh fails with 401, Api reads the server and the three draft values, calls store.clear(), and writes them back. Each draft key appears twice as a literal: once for the read and once for the write. The owning types use their own literals too, GaugeOrganization with "gaugeOrganization", for example. Nothing ties these spellings together. If one drifts, the preservation step reads or writes the wrong key and drafts vanish after sign-out. The clear() call itself gives no error.

I'll have each owning type expose a KEY constant and reference PendingCreation.KEY, CreationDraft.KEY and SettingsDraft.KEY here. A shared constants file would also work, but keeping the key beside the code that parses it reads more naturally. "server" stays a literal for now. The constant values must equal the old strings exactly, or existing stored data would be orphaned. A test should pin that down: put drafts, trigger the 401 path, and confirm all three values and the server survive the clear.